containsItem is supposed to reject blank codes, but a whitespace-only or empty code still gets matched against the array. It can report true for a blank entry, and it throws when the array is null. Blank codes should return false without touching the array.

Today containsItem guards with paramString.trim() != "", which compares references, not contents. trim() on an all-whitespace string returns a new object. Even an empty input usually fails that identity test unless it happens to be the interned literal. So blank codes fall through into the loop. They can match a blank array entry and return true, and a null paramArrayOfString throws a NullPointerException for them. The fix is to compare by value with equals(""). I prefer this to isEmpty() or a utility helper because it keeps the existing shape and reads the same as the intent. The Javadoc also needs updating to say blank codes return false, and that only other codes touch the array.

The loop itself stays as is: it still scans every element, and a non-blank code with a null array still throws. Tests should check that "" and "   " return false, including when the array is null or contains a blank entry. They should also check that a null code returns false, a matching code returns true, and a non-matching code returns false.